A thrown Stellothorn can vanish for good. If the thrower's inventory is full when the spear comes back, or the thrower dies or leaves while it is in flight, the spear is deleted instead of being returned. Players lose a weapon through no fault of their own. It should instead drop as a normal item, except for spears thrown in creative. Separately, the stack markers that the Galenic Polarizer puts on a target need to show up on the client with the right count and colour, and stay attached to their host.

Here is what StellothornProjectileEntity does now. Once it is returning, each tick it checks its owner. If the owner is not a Player or is no longer alive, it calls m_146870_ and returns. Nothing else happens, so the spear item is gone. When it does reach the owner, it puts the spear back in originalSlot if that slot is empty. Otherwise it calls m_36054_ on the inventory and ignores the boolean result. With a full inventory that add fails silently and the entity is then discarded, so the spear is lost again.

The fix in both places is to turn the spear into a world item. In the owner-gone branch I spawn a copy of spearItem at the projectile with m_19983_, then discard. That happens only on the server (not f_46443_) and only when pickup is not CREATIVE_ONLY, the same condition that already gates giving the spear back. In the arrival branch I check the result of m_36054_ and, when it is false, spawn the copy at the owner instead.

The projectile's own code suggests another option: fall back on the AbstractArrow pickup behaviour and leave the spear lying as an arrow entity. I don't want that. A returning spear has no sensible place to land, and a dropped ItemEntity is what players expect from a full inventory anyway. I will also add a sentence to the class comment so it states where the spear ends up.

Several edge cases matter. Creative throws must still produce nothing, or duplicates appear. The client side must not spawn items. spearItem is copied before spawning, as the existing code already does. The originalSlot path is unchanged, and the partial-stack case does not arise for a single spear.

The tests should fix both failure paths in place. For the full inventory, the player throws, charging for 15 ticks before m_21253_. I then fill all 36 slots and tick 20 more. Afterwards no StellothornProjectileEntity should remain and exactly one ItemEntity holding the spear should exist. For the missing thrower, I spawn a second ServerPlayer in the level, give it the spear and have it use and release. I discard that player mid-flight and assert the same two things. I clear the first player's inventory in between so the earlier drop does not interfere, and "exactly one" catches any double drop.

The second test covers the Galenic Polarizer. Hitting a target creates a StackEntity. After one server tick and one client tick, the client level should hold the same entity id. That copy must not be removed, since it is supposed to stay above its host. Its saved data should show Count 1, and Color and StackId should match what the server-side entity writes. I still need to look at how StackEntity spawns and syncs to the client. I probably need to confirm that the host, count, colour and id are all sent and that the client copy does not discard itself when it cannot yet find its host.